When work run through MiscUtils.invokeAllSuspend registers clean-up callbacks and one of them throws, the remaining clean-ups should still run and no failure should be lost. The caller should get the first failure, with any later failures attached to it as suppressed exceptions. Today this is not guaranteed, which can leave resources unreleased and hide errors.

Today invokeAllSuspend passes the transform a w0.g_2 scope, and the transform can add Function1 clean-ups to that scope's b list. The existing test only checks that the transform receives a w0.g_2 and runs once; it registers no clean-ups. So nothing pins down what happens when a clean-up fails. Probably the loop over b just calls each callback and lets the first exception escape, so later callbacks never run. I want every registered clean-up to run in registration order. The first Throwable should be kept and rethrown once the list is done, and each later one added to it with addSuppressed.

I am choosing this over a new aggregate exception type, or logging and swallowing, because it keeps the original exception type and message for callers. It is also the familiar try-with-resources pattern. If nothing fails, nothing extra should happen. The test should register two clean-ups that each count a run and throw IllegalStateException, with "first" and "second". It should assert that invokeAllSuspend throws IllegalStateException directly, that both ran, that the message is "first", and that the first suppressed entry says "second". I still need to check how the continuation is resumed when a clean-up fails.